In the widget classes, the helpers that save and load string lists as JSON in shared preferences name their JSONArray local just "a". That single letter says nothing about what it holds and makes these helpers harder to read. The local should get a descriptive name, and behavior must stay exactly the same.

Right now setStringArrayPref builds a JSONArray in a local called "a" and fills it from values. If the list is non-empty, it writes the array's string form under the key. If the list is empty, it writes null. The load helper parses the stored json into another local "a", when json is not null, and collects each optString into values. The name is the whole problem. It is a pure readability issue.

I'm renaming the local to jsonArray in every place it appears in both methods. A blank-slate rewrite could add risk, and a rename touches only identifiers. The same helper pattern also appears in Widget_1_1 and Widget_time_2_1, so I'm renaming there too to keep the classes consistent. Nothing else changes: the empty-list-to-null rule, the null check on read, and the loop bounds all stay as they are. A test should pin down that a round trip keeps order and values, and that an empty list reads back as empty.